The CORBA tie for the remote EJBImageServiceHome home advertises that it also implements javax.ejb.EJBObject, which a home interface does not. Clients that check or narrow by repository id can be misled. The tie should advertise only the interfaces the home actually supports.

The `_type_ids` array in this tie lists the repository ids returned to clients. Its comment says order matters to clients narrowing the reference. Today the array holds five entries: the EJBImageServiceHome id, javax.ejb.EJBHome, CSIServant, TransactionalObject, and finally javax.ejb.EJBObject. A home is an EJBHome, not an EJBObject. That last entry probably comes from copying the type list of a remote-object tie, and it lets a client's `_is_a` check or narrow to EJBObject succeed on the home reference.

The fix is to drop only the trailing EJBObject id and leave the other four in their current order. Because narrowing depends on order, I should not reorder or rebuild the list in any other way. Other ties for the same home probably need a look for the same entry. A test should check that the tie's ids are exactly those four, in that order, and that `_is_a` for EJBObject now returns false.